Several adapters and fragments in the mix-media and live modules carry noise that makes them harder to read and maintain. There are casts to View that do nothing, and local or field names like divide3, getNum, rbtivelist and a bare "view" that don't say what they hold. Clean these up without changing behavior.

In this header adapter, the holder setup casts the result of findViewById(R.id.tv_channel_line) to View and assigns it to tvChannelLine. That field is a plain View, and findViewById already returns one, so the cast does nothing. The same redundant cast shows up in the sibling ModMixMedia19HeaderAdapter for its progress views, on holder.itemView in the Zhubo adapter, and on retrieveView in the date adapter. I'm dropping it in each place. The casts to ImageView and TextView stay, because those really narrow the type.

Behavior has to stay identical. Removing a widening cast doesn't change which object is assigned, and renames such as divide3 to elapsedRatio only touch local or private names. I still need to check that every reference to rbtivelist and views in the live fragment gets renamed too. Otherwise the build breaks. A build plus a quick look at the channel list is enough. No new test is needed, because nothing observable changes.